Three detail activities (NotificationDetailActivity, LawDetailActivity, ServiceDetailNewActivity) each tear down their WebView with the same hand-copied sequence of calls. Any fix to that teardown has to be made three times and can drift. The teardown should live in one shared place so every screen tears down its WebView the same way.

Today each activity's destroyWebView checks webContent for null. It then clears history, clears the cache with true, stops loading, removes the view from its parent if the parent is a ViewGroup, and calls destroy. After that it nulls the field. The three copies match line for line. The only difference is that two of the activities import ViewGroup purely for this. NewWebviewUtil already holds the shared WebView setup, so it is the natural home for a static teardown helper that runs exactly that sequence in the same order.

I keep the null check and the field reset in each activity, because the field belongs to the activity, not the helper. The helper assumes a non-null view. I can drop the ViewGroup imports from LawDetailActivity and ServiceDetailNewActivity. NotificationDetailActivity's imports and its import of NewWebviewUtil still need a look. A test should confirm that a WebView attached to a parent ends up detached and destroyed. It should also confirm that one with no parent is destroyed without error.